The feeds screen's navigation entry stores the callback it passes to FeedsScreen under the name `onBack`, but that callback is not a back action: it handles the top-bar menu item. The name misleads anyone wiring up or reading the navigation graph. The field and constructor parameter should be named for what the callback actually does, with no change in behaviour.

FeedsScreenContent is the composable lambda for the feeds route. Its invoke method checks the animated scope and back stack entry, then calls FeedsScreenKt.FeedsScreen with the stored `cc.a_2<qb.m_2>` callback, an OpenFeedEntryAction built from `navController`, and the app component taken from the local Context. The callback is held in a public final field named `onBack` and set through the first constructor argument. Per the task, the callback that FeedsScreen receives in that slot is the menu item click handler, so the name describes the wrong thing.

I am renaming the field and the constructor parameter to `onMenuItemClick` and updating the FeedsScreen call to read the new field. The argument order and types stay the same, so whoever constructs this class passes the same lambda in the same position and the runtime behaviour does not change. Because the field is public, any code that reads `onBack` on this class would break, so I still need to search for such references. A test only has to confirm that the lambda given to the constructor is the one FeedsScreen receives and calls on a menu click.